Three tests in SearchTest each repeat the same setup by hand: answer the lot search with a one-lot page, add a SearchAuctionItemResultFragment2 with refresh off to a plain screen, and wait for that lot to show. The copies have already drifted. One casts to the concrete fragment type, the other two keep a plain Fragment. Each new lots test would copy the setup again. I want one shared way to put the lot results on screen at their first page, so these tests state only what they actually check and future lots tests start from the same known state.

Today three tests open the lot results the same way. They are aNewFilterOrKeywordAfterLoadMoreShowsOnlyItsFirstPage, aPageOfLotsThatFailedIsAskedForAgainAndItsLotsShow and leavingTheLotsRightAfterAFilterTapOpensNoDropDown. Each one does four things. It primes server.answer for "v1/app/AuctionCommodity" with a single lot, uuid l1 titled 飞天. It builds the fragment through SearchAuctionItemResultFragment2.getInstance with fresh AutionSearchParames and refresh set to false. It commits the fragment into android.R.id.content with commitNow. Then it calls Screens.until and waits for the base_rv adapter to hold one item. Only after that does each test do what it is really about: a push up, a failing page, or a filter tap.

These copies are the problem. The first test casts to SearchAuctionItemResultFragment2 and the other two hold a Fragment, which is small drift but shows the copies are already diverging. The preconditions get lost in the noise, and a fourth lots test would copy the block again.

I'll pull the setup into one private helper in the test class. It takes the ActivityController, because the tests still build the activity themselves and need the controller afterwards. The third test pauses, stops and destroys through it. The helper primes the server, adds the fragment, waits for the one lot, and returns the fragment typed as SearchAuctionItemResultFragment2. That way all three tests get the concrete type and the cast lives in one place. I'm leaving the activity creation out of the helper. Keeping the controller in the test makes the lifecycle calls in the drop-down test read naturally, and the helper stays about one thing: the lots showing their first page. A JUnit @Before would be another option, but not every test in the class uses the lots fragment, so it would do work they don't need.

One ordering detail matters. The one-lot answer has to be registered before the fragment loads. The second test then replaces that answer with a 500 error before pushing up, so the error must be set after the helper returns and not before. That already holds, because the test only sets it after the setup. The tests that use the list after setup still need their own reference to it, so each keeps its findViewById for base_rv. The helper does the same lookup internally only to wait on it.

Nothing outside this test class changes. The fragment, Screens and the fake server are used exactly as before. The behaviour each test checks stays the same. The first test still expects two items after a push up. The second still waits for page_index "2" to be requested. The third still expects no popup after the 300 ms idle. The wait inside the helper keeps the guarantee that the first page is fully showing before any gesture, which is what made the old inline waits necessary. Without it, a push up could race the first load.

To verify, I run the three tests after the refactor and expect them to pass unchanged. The helper's doc comment should say what state it leaves: refresh off, plain screen, first page's one lot showing. That way later tests know what they start from.